The toolbar field in ViewPagerDataBinding, along with its constructor parameter, is declared as AppBarBinding. The generated binding for the included toolbar layout is AppBarBinding6, and subclasses that cast the include's binding expect that type. The toolbar include field should carry the AppBarBinding6 type so that subclasses can pass it straight through and the project compiles again.

ViewPagerDataBinding declares toolbarBinding as AppBarBinding, and its protected constructor takes an AppBarBinding in that same position. HeaderBinding had the same mismatch, and MainScreenBinding already casts its include to AppBarBinding6 before handing it to super. So the include's generated binding type is probably AppBarBinding6 now, and the ViewPager base has to line up with it. Swapping the cast at the call sites back to AppBarBinding would leave the base out of step with the layout, so I am retyping the field and the constructor parameter together. The parameter order stays the same. The existing doc comment warns that container and footer are both RelativeLayout and can be swapped silently, so I am leaving the order alone.

The subclasses of ViewPagerDataBinding still need a look: their casts and any calls made through toolbarBinding have to fit AppBarBinding6. A build that compiles every subclass is the real check. A test should also confirm that toolbarBinding is non-null after bind and that it invalidates along with the parent.